Once new messages are saved for a folder, their details are not fetched in the background. We want the detail sync to start on its own after each batch of new messages. The code also has to build again against the changed core message and draft APIs.

Right now the insert path writes the new messages in chunks. After the last chunk it calls MailCore.messageRepo.onMessagesChanged() once, and it does so even when nothing was inserted. That only signals a change. Nothing starts fetching details for the new rows. I want to call startSyncDetailInBg() at that same spot instead. Starting it per chunk would launch overlapping syncs, so one call after the loop is right. The comment above it says listeners are notified once. I still need to check that startSyncDetailInBg also notifies listeners, or that listeners are no longer needed there, and then fix the comment if it is wrong. The empty-insert case also needs a check: the call should be cheap or do nothing when there is nothing to sync.

In the flag-update path, messageDao.updateEntities probably now takes an ArrayList and not a plain List. So I build the list with mapTo(ArrayList()) and leave the mapping logic as it is. Other places in the module also move to the nullIfEmpty extension and the renamed deleteDraftsByAccount. A test should check that an insertion batch starts the detail sync exactly once, including when the batch is empty. It should also check that flag updates still write the local rows before the server call.